The event list stops refreshing after a while. When stored events change, for example when a newer list arrives from the server, the screen keeps showing the old list until it is reopened. It should keep updating for as long as the presenter is alive.

In subscribeOnLocalStorage I query EventDTOLocal with findAll() and attach a RealmChangeListener straight to that result. I never keep the RealmResults itself. Realm holds listeners weakly through their results, so once garbage collection reclaims the unreferenced result, the listener stops firing and the sorted list (followed events first) never reaches the view again. That fits the symptom of updates arriving at first and then stopping.

The fix I want is to keep the results in a nullable RealmResults field on the presenter, with a short comment on why it is there, and assign it with also before adding the listener. I could pull the query out into a separate local, but a local goes out of scope just as fast, so it has to be a field. The field shares its name with the local `events` list inside the lambda. I need to make sure the shadowing doesn't confuse anyone. Whether the listener gets removed and the field cleared when the presenter is torn down still needs a look. A test should change stored events after forcing GC and check that the view still gets the updated list.